The flow-collector classes used by PaymongoViewModel have names like PaymongoViewModelClosure3x1 and PaymongoViewModelClosure5x1, which say nothing about what they handle. Give them names that describe the responses they collect, so the payment flow code is easier to read and maintain. Behavior must not change.

PaymongoViewModel hands two responses to separate FlowCollector classes. After a card is saved, it emits detailsResponse into PaymongoViewModelClosure3x1, which stores the payment method id and updates _uiState. Inside the collect on _createSourceResponse, it emits each response into PaymongoViewModelClosure5x1, which copies response.url into redirectUrl. A sibling collector, PaymongoViewModelClosure2x1, handles PaymentIntentResponse and stores _clientKey. The numeric suffixes are opaque, and a reader has to open each class to learn what it does.

I'm renaming only, with no logic change. The new names follow the data each class collects: CreatePaymentMethodCollector, CreateSourceCollector and PaymentIntentResponseCollector. The constructor still takes the view model, so each call site changes only the class name. I'm not inlining the collectors as lambdas, because that would touch their access to viewModel internals and go beyond a rename. Other references to the old names, including any to the Closure2x1 class, still need to be checked and updated. A compile check plus the existing UI-state tests for redirectUrl and the payment method id should show that nothing changed.